The move-display message class uses field names that say nothing about what they hold: gridOne, gridTwo, gridThree, firstFlag, secondFlag, moveX/moveY and targetX/targetY. Anyone reading the animation code in the game screen has to work out from context that one grid is the board before the move, another the board after, and the third the tokens being dragged. The flags and coordinates are just as unclear. Please give these public fields and the constructor parameters clear French names that match the rest of the game's vocabulary. The text format the class writes and reads must stay exactly the same.

Today MontrerCoup carries a move from one player to the other. It holds three token grids, two booleans, four coordinates and the dimensions rowCount and columnCount. createText writes them inside fixed tags: the numbers go in "n", the flags in the flags section, and the grids in g1, g2 and g3. The parser reads them back in the same order. The logic is fine. The trouble is that the names describe the data's shape rather than its role, so a reader of the consumer code cannot tell what mc.gridOne or mc.firstFlag means without tracing the whole flow.

The consumer in RummyIHM shows the roles. gridOne is assigned to jeu.grille while the animation runs, so it is the grid before the move. The comment there says gridTwo replaces it at the end, so gridTwo is the resulting grid. gridThree is drawn into a BufferedImage and scanned for the first non-null cell to find an anchor, so it is the set of selected tokens. When firstFlag is set, the animation starts from column 14, row 0 instead of from the source cell, so it marks a source on the player's rack. moveX and moveY are the source column and row. targetX and targetY feed the destination when secondFlag is false, so they are the hovered cell and secondFlag means hovering over the rack. From that I get grilleAvant, grille, selection, sourceSurPlaquette, survolePlaquette, colonneSource, ligneSource, colonneSurvol and ligneSurvol. rowCount and columnCount are already clear enough, so I leave them alone.

I am choosing a rename over adding a comment block or accessor methods with better names. The fields are public and read directly, so wrappers would leave two names for the same thing. Comments drift from the code. Renaming the fields themselves fixes every reader at once. I keep the constructor's parameter order as it is and only rename the parameters, so existing callers still compile as long as they pass arguments by position.

The wire format must not move. The tag names g1, g2 and g3, the order of the six numbers, the "1"-means-true flag encoding, the "row;column;uid/" entries and the one-';'-per-slot rule for the selection grid all stay as they are. Because of that, I also leave local variables such as gridOneString and gridTwoString untouched. They name the tag they read, not the field. The debug-mode branches, the checkIndex range checks and the size guard before allocating the selection grid keep their behaviour; only the field they refer to changes. The rename is just as mechanical inside the serializer as at its call sites.

Outside this class, every public-field access has to follow. RummyIHM's animation method reads gridOne, gridThree, firstFlag, moveX, moveY, targetX, targetY and secondFlag, and its comments mention those names too, so both the code and the comments there need updating. Anything else that builds a MontrerCoup or reads its fields probably needs the same treatment, so I will search the project for each old identifier before I am done. The compiler will flag the rest, since the old names disappear.

A test should pin the unchanged format. If I build an instance with known coordinates, flags, a sparse before grid, an after grid and a small selection grid, createText should produce the same string it did before the rename. For example, a selection holding only uid 9 at (0, 1) in a 2x2 grid should still yield ";9;;;" in g3. Parsing that string should restore every renamed field to its original value, including false for both flags when "0" is written.